The merchant stores repository no longer compiles: the stores DAO's insert now takes an array instead of a vararg, and the network call for merchant stores now declares a nullable result. The repository needs to build again and keep its current behaviour, including that a failed request leaves the cached stores in place.

Today the repository builds an array of entities with toTypedArray and spreads it into insertMerchantStores with the star operator. In fetchMerchantStoresFromNetwork it calls retrofitService.getMerchantStores(false, requestBody) inside a try block and only then calls merchantStoresDao.clearTable(), so an exception from the request leaves stored data alone. The DAO method now probably takes an Array parameter, so the spread no longer matches and I pass the array directly; there is no need to build a list or change how the entities are mapped. The service now probably returns a nullable type.

For the nullable result I use !! rather than a null check with an early return. A null then throws before clearTable runs, which keeps the rule that a bad response does not wipe the table. I still need to check that the catch block handles a NullPointerException and not just network exceptions. A test should stub the service to return null and assert that clearTable and the insert are never called. A second test should check that a normal response clears the table and inserts every store in one call.